Every list screen in the app carries its own copy of the same RecyclerView adapter boilerplate: inflate a layout, hold the list, report the item count, set the row's tag and click listener. The page list in the PDF viewer activity is one of them, next to the directory, extra-setting, compress-option and toolbox adapters. Each copy has to be kept in sync by hand, and they drift apart. The adapters should share one common row-adapter behaviour, so that each screen only describes how its own row shows its data. Nothing users see should change.

Right now PageAdapter in ViewPdfActivity is a bare RecyclerView.Adapter with an anonymous ViewHolder. onCreateViewHolder inflates R.layout.item_page from the activity. onBindViewHolder writes position + 1 into tv_pdf_page_number and pages.get(position) into iv_pdf_page. getItemCount returns pages.size(). The directory, extra-setting, compress-option and toolbox adapters all repeat that inflate/count/bind pattern. They also set the row's tag and attach a View.OnClickListener. So the repetition is structural, and the fix is a shared base class, RowAdapter<T>, in the ui.base package. It takes the item list, a context, a layout id and a listener, and leaves one abstract bind(View row, T item, int position) for subclasses.

I'm choosing a base class over per-adapter ViewHolders with cached views. The cached holders are what make each copy long, and the rows here are small, so calling findViewById inside bind is acceptable. PageAdapter has no click handling, so it passes null as the listener. The base class must handle that, probably by attaching the null listener, which clears any click handler, or by skipping it. The page-number label still needs position + 1, so bind has to receive the position and not just the item. ExtraSettingAdapter also needs the position for its selectedPosition check.

The other adapters move their tag and listener wiring into the base. The item probably becomes the row's tag there. ExtraSettingAdapter used to tag rows with their position, so its click handler needs a look in case it now receives a String. A test should check that page numbering starts at 1, that the item count follows pages, and that tags and clicks still reach each listener as before.